The serialization plumbing in the Callback resource class is noisy in ways that produce compiler and IDE warnings and make the class harder to read. It casts fields to the types they already have, copies each parameter into a throwaway local before wrapping it, builds named empty lists only to return them at once, and boxes list indices with the deprecated Integer constructor. I want this boilerplate cleaned up so the class reads plainly and compiles without those warnings. Serialization behaviour must stay exactly the same, because other code relies on the wrapper order and the wrapper types.

Callback extends CIMIResource and carries hand-written serialization hooks keyed by method UUIDs. wrapFieldsSerialization appends StringWrapper and MapWrapper instances for action, state, targetResource, data and expires, then defers to super. One switch builds parameter wrapper lists for the setters, the getters and one other method. Two more switches attach fresh wrappers to ImmutableParamOrReturn or LanguageParamOrReturn entries that they fetch by index from wrappersParams or spor.

Nothing here is broken. The trouble is noise. In wrapFieldsSerialization every field is cast to (String) or (Map), and those casts are redundant if the fields are already declared that way. That is probably true, but I'll confirm the declarations before I drop the casts. Each setter case does two steps: it copies params[0] into a local param0 and then casts that local. Each getter case declares a list named wrappers only to return it on the next line. The lookups call get((new Integer(0))), which uses a constructor that is deprecated in newer JDKs and allocates an object for no reason.

For the wrapper switch I keep the cast, but move it onto params[0] directly, because params is an Object array and the cast is still needed there. I drop only the intermediate local. The getter cases return new ArrayList() directly. The raw List types stay as they are. Adding generics would touch the method signatures and possibly the superclass contract, which goes beyond a warning cleanup.

The index lookups are the one place where I need to be careful. I plan to replace new Integer(0) with a plain 0. If getImmObjs() and getLangObjs() return a Map keyed by Integer, a literal 0 autoboxes to Integer and calls get(Object) with an equal key, so the behaviour is the same. If either one returned a List, get(0) would be a positional lookup, and get(Integer) would also resolve to get(int) after unboxing, so that case is equivalent too. I'll check the actual return types anyway. I also want to be sure that no overload exists that would make a plain 0 pick a different method. The null checks on wrapperToSet0 and wrapperToSet stay, because a missing entry is a legitimate case.

The order and kinds of wrappers must not change. That covers the five fields in the order action, state, targetResource, data, expires, followed by the super call, and the single wrapper per setter. The deserializer depends on that order. Null field values also need a thought. A redundant cast of null to String or Map passes through, so removing it makes no difference. Whatever StringWrapper or MapWrapper does with null is outside my edit. I need to double-check that no StringWrapper constructor overload becomes ambiguous once the cast on a String-typed field is gone. With the field type unchanged, overload resolution should pick the same constructor as before.

No other file should need to change. For tests, a round trip is enough. I'll serialize a Callback whose fields are all populated, plus one with null fields, and check that wrapFieldsSerialization produces the same sequence of wrapper classes in the same order. I'll also check that each setter UUID yields a single wrapper of the expected type, and that each getter UUID yields an empty list. For the other two switches, the test should confirm that after the call the entry at index 0 carries a StringWrapper or a MapWrapper, as the case requires.